When a seek happens and no selection exists yet, the selection created today runs from 0 to 0 instead of sitting at the seek point. With relative scale mode, an empty length field crashes it, and large sample values fail to parse. The seek should give a selection at the seeked sample, an empty length field should not crash, and long sample positions should work.

Right now EndPositionListener writes the seek sample into sampleStartEdit and then fetches the toolbar selection. If there is none, it builds a new TimeRange(0, 0) and never puts the sample into it, so the selection lands at zero instead of the seek point. In RELATIVE mode it then calls Integer.parseInt on sampleEndEdit with no guard. That throws when the field is empty, and it also throws once the value goes past int range, even though samples are long. For the null case I set the end first and then the start to the sample, which gives an empty range at the seek point. Setting the end first probably matters if TimeRange clamps start against end, though I still need to check that.

I will guard the relative branch on a non-empty length field and switch to Long.parseLong. This matches what EndFieldEditListener and LengthFieldEditListener get in the same pass. With an empty field in relative mode, the end is simply left where it is. Tests should cover four cases. With no selection, a seek to N gives a range of N..N. With an existing selection outside relative mode, only the start moves. Relative mode with start 100 and length 50 gives an end of 149. An empty length field does not throw.